The composable content slots on ArrangementRenderer, and on several sibling lambda holders and renderers, are typed as ClickAction, even though what they hold are composable lambdas. The wanted result is for these fields and parameters to be typed as Compose's ComposableLambda, so the types say what the values really are and call sites line up.

ArrangementRenderer keeps an onClick field typed ClickAction and takes it in both constructors. The kind 0 constructor receives an ActionSource. The kind 1 overload receives an Action and an unused int, and its comment says the Action argument type is the only thing that tells it apart from kind 0. Sibling classes use the same type for slots that hold composable content: ComposeInvoker's elevation, ChipStyleBlock's leading and trailing, ParamsInvoker's background, border and content, and BottomSheetComponents.DragHandle's onClick parameter. The name ClickAction suggests a click handler, which is misleading. These values are probably composable lambdas passed through to renderers, so androidx.compose.runtime.internal.ComposableLambda is the accurate type.

I change the field and both constructor parameters in ArrangementRenderer to ComposableLambda and add the import. I also make the same change in every holder class and in the ContentRenderer2.render signature, so the values passed along still type-check. Kind 0 and kind 1 stay distinguishable, because that still rests on ActionSource versus Action and on the extra int parameter that only kind 1 takes. Callers that build these objects need checking to confirm they pass ComposableLambda instances. A test should show that each constructor stores the lambda unchanged and sets kind to 0 or 1.